The composable-content classes in the UI layer, such as StepButtonContent, name their public fields with dollar-sign prefixes: $label, $$changed, $mode, $brng, $state$delegate, $step and $actions. These names are awkward to read and to type. Some of them, such as $step for a SkyViewModel, say little or mislead about what they hold. I want these fields to have plain, descriptive names that match what they store. The behaviour must not change. The same recompose calls should receive the same values, so the code can be reviewed and maintained without tripping over the prefixes.

StepButtonContent holds a kind selector, a label string and the compose changed flags. Its h method switches on kind and calls one of stepButton, stepLabel, stepAction, stepTimer, stepNote, or stepFooter for the default case. Each call passes the label, the composer and u0.d_2.U(changed | 1). The fields are named $label and $$changed, and the dollar prefixes carry nothing a reader needs. I will rename them to label and changed. kind already has a plain name and stays as it is. The constructor argument order (label, changed flags, kind) stays as it is, and so does the warning about swapping the two ints. Reordering the parameters would make the warning unnecessary, but it would touch every call site, and that is a different change from a rename.

I am doing the same sweep across the sibling classes so the naming is consistent. In LabelContent the fields become index, hint and changed. In GaugeContent they become mode, bearing and changed, and I am spelling out $brng while I am there. In PreferenceReset they become state and preferences. In StepContent, $step and $actions become viewModel and alignmentState, because those names describe the SkyViewModel and AlignmentState they actually hold. I am leaving the behaviour alone, including the unbounded stepping in PreferenceReset. This is a rename only.

The fields are public, so any other code that reads them by their old names will stop compiling. I still need to search the project for uses of $label, $$changed and the other old names outside these classes. The compiler will catch most of them. Reflective access would not be caught at build time and probably does not exist, but the search should confirm that. For testing, constructing StepButtonContent with a given label, changed value and kind should still dispatch to the matching PrefsAndDialogs method with the same label and with changed | 1. The project also needs a full build to show that no references to the old names remain.